In InvitationShareViewModel, the LiveData fields and the loader don't follow the naming used across the other view models. The fields should carry a "Result" suffix, and the invitation-info loader should use a "get" prefix like getShare. That makes observers and call sites read consistently across the invitation screens.

Today InvitationShareViewModel exposes two MutableLiveData holders named plainly, share and invitationInfo. It loads the invitation data through loadInvitationInfo and the share data through getShare, which passes true to request. Sibling view models in the invitation area are moving to one convention: a "Result" suffix on the ApiResult holders and "get"-prefixed loaders, as in getCowrieConfig with cowrieConfigResult. So I am renaming share to shareResult, invitationInfo to invitationInfoResult, and loadInvitationInfo to getInvitationInfo. The request calls keep their arguments, including the true flag on getShare. I also fix the comment that names the old loader.

This is only a rename with no change in behaviour. The catch is that every observer and caller of these members breaks at compile time. Those are probably the invitation share screens, and each needs a look and an update. The build itself is the main check. Beyond that, a test need only confirm that getInvitationInfo still delivers into invitationInfoResult and getShare into shareResult.